Several classes use opaque local and parameter names such as intent1, b, isD, stackWidgetId, morningIntent and mainActivity2. These hide what the values are and make the code harder to review. Rename them to descriptive names across the affected files, and keep behaviour unchanged.

In ReceiverLockScreen, once the lock-screen preference is on, the receiver builds an Intent for LockScreen named intent1. It stops the service so onCreate runs again, sets the NEW_TASK and CLEAR_TASK flags, and starts it again, all inside a try that logs any exception. The name intent1 says nothing about what the intent is for. I rename it to lockIntent and leave the stop-then-start order, the flags and the exception handling as they are, so behaviour does not change.

The same cleanup runs through the other files. In WidgetsProvider, stackWidgetId is an array of ids, so it becomes widgetIds. In LockScreenPagerAdapter, the shared AlarmService intent becomes alarmIntent, the toggle's b becomes isChecked, and the redundant `b = true` goes. Other renames there still need a look, because any reference I miss breaks compilation. No new test is needed; a build plus the existing lock-screen and widget behaviour should show nothing changed.